In organization search results, the path line under each organization shows the wrong text. It should show the parent path, meaning the chain of ancestors ending just above the organization, such as "Head Office/Engineering/Platform Team" for "Night Shift". Without that, users can't tell where a result sits.

In `OrgAdapter`, the path text is built by dropping the org name's length plus one character from the front of `orgPathName`, then stripping a leading "/". That assumes the path starts with the organization's own name. The path actually runs from the root down and ends with the organization itself, probably followed by a trailing separator. So the front cut removes part of the root's name and leaves the org's own segment in place. The fix is to mirror the logic: drop the name plus one separator from the end, then strip a trailing "/".

This handles both path forms. "Root/Branch/" becomes "Root", and "Root/Branch" also gives "Root". A top-level org ("Root/" or "Root") ends up with an empty string. A null or empty path still gives "". I'll correct the comment so it describes the trailing segment.

In `SearchTest`, after searching "night", I'll lay out the org list, fetch the view holder at position 0, and assert its `org_path_text` is "Head Office/Engineering/Platform Team". The `layout` and `recycler` helpers still need a look in `PersonTestSupport`.